Several calendar tests (the menu, search and event-detail tests) each repeat the same setup: mark a region as selected, set the English locale, sometimes pick a region, then launch the calendar. This boilerplate is duplicated and easy to get subtly wrong. The tests should start the calendar in a given region with one short call.

Today MenuTest extends AppTestCase, and its menu test fetches the Config from Core.getInstance(). It sets isRegionSelected to true, selects region 2 and sets the user locale to English before calling launch().get(). SearchTest does the same without choosing a region. EventDetailTest wraps the identical steps in a private calendar() helper. Every copy imports Config only for this setup, and a copy that forgets the locale or the region flag would fail in a confusing way. I want a shared base, CalendarTestCase, with a start(regionId) that does this configuration and returns what launch() returns, so callers can still call .get().

In MenuTest I switch the parent class, replace the five lines with start(2).get(), and drop the now unused Config and Core imports. Core stays imported in the other files where they still use it. For SearchTest and EventDetailTest I pass 1, since they never set a region. I need to check that 1 matches the default region those tests relied on, probably "Northern Taiwan". The menu test must still see the region-2 website and the English labels.